Every adapter built on AppListAdapter<T> still casts the result of getItem, as in "(Task) getItem(position)". The list adapters and click listeners should rely on the adapter's element type instead. That removes noise and lets the compiler catch type mismatches rather than a runtime cast.

TaskAdapter extends AppListAdapter<Task>, yet resetTaskState and getView both cast getItem(position) to Task. The cast would only be needed if getItem returned Object, as BaseAdapter's does. So the base class probably needs to declare getItem with a return type of T. Java allows that covariant override. I still need to check AppListAdapter to confirm it does this or to make it do so. Otherwise every cast removal fails to compile.

Once getItem returns T, I drop the cast in each subclass and in every listener that calls adapter.getItem. That covers shop, goods, coupon, complain, fans and the other adapters and listeners. Behaviour is unchanged: the same element comes back and the same fields are read. Index handling, such as position - 1 for header rows, stays as it is. A position that would give index -1 still needs its own look. Beyond a successful build, a test could check that getItem on a populated TaskAdapter returns a Task without a cast.